The Dagger factory classes in the di packages import Factory and Provider from packages that do not exist, such as internal, factory, providers and inject. They also route the null check on provided values through an unclear Glide helper, e_2.l. They should compile against the real Dagger and javax.inject types and use Dagger's own null check for provided values.

PaymentFlowModule_ProvideMapperFactory, like its siblings, implements a Factory imported from a bare internal package. Its static provideMapper asks the module for an XmlNodeToGetIssuesMapper, hands it to com.bumptech.glide.e_2.l, and returns it. Judging from the pattern, e_2.l is probably meant as the usual "non-null from @Provides" guard. It lives in an image-loading library, though, and its name says nothing about what it does. The import paths look truncated; the intended types are dagger.internal.Factory and, where providers appear, javax.inject.Provider.

I'll switch imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides on the returned value. That is the same check Dagger's own generated code uses, so it beats wrapping e_2.l again. The same change goes across every factory in the di packages, including the ones taking a Context through Provider. The behaviour a test should pin down is that a module returning null makes the static provide method throw, and a non-null value comes back unchanged.